In the About Us screen, the private helper that refreshes the copyright year in the footer text is called getYear, which suggests it returns a year. It actually rewrites a TextView. It should be renamed so readers understand what it does, with the behavior left unchanged.

The helper takes a TextView, formats the current device date with a "yyyy" SimpleDateFormat, and replaces the literal "2017" in the layout text with that year. It is called once during setup, just before bindClick. Its name, getYear, reads like a getter returning a value, but the method works by side effect on the view passed in. That misleads anyone reading the setup code. The Javadoc above it already says it automatically changes the copyright year, so a name like updateCopyRightYear matches what it does and fits the mCopyRight field it is given.

I am renaming only. I leave the parameter list, the body and the comment about replacing "2017" as they are. The method is private and, as far as I know, is called only from this setup code, so that one call site changes with it. I would still search the class to make sure there are no other callers. No behavior changes, so existing tests should pass as they are. Any test should still confirm that "2017" becomes the current year and that text without "2017" is left alone.